Several Robolectric activity tests each copy the same steps: wait for a WebView's loaded HTML, then read it through the shadow. Other helpers, such as reflective field access and row layout/tap, are also duplicated. Fold this repeated plumbing into the shared test utilities so each test reads as intent, and fixes land in one place.

In BusActivityTest the code casts the view found by R.id.webview to a WebView. It calls Wait.until until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, and it imports shadowOf only for that. The same two or three lines appear in TrainActivityTest, MessagesActivityTest, StageActivityTest and BusNoFragmentTest, and all of those read .data afterwards. TrainActivityTest and StageActivityTest each have their own reflection code to reach the map's markers. BusNoFragmentTest has private row and tap helpers. All of this is repeated boilerplate.

Since Wait already holds the polling helper, I'll give it a page(WebView) that waits and returns the loaded HTML. I'll also move the reflection helper (field) and the row and tapRow helpers there. BusActivityTest only needs the wait, so it calls Wait.page and ignores the string it returns. The shadowOf import then goes unused in this file and should be dropped. Assertions stay unchanged, so the existing tests themselves check that the refactor keeps behaviour the same.